The test comments in the guide activity test class carry scenario labels like "SH1" and "SH2" that point to nothing a reader can look up. They should go. The comments should explain each test on their own, so maintainers are not left hunting for a labelling scheme that no longer means anything.

Right now the class Javadoc starts with "SH1, SH2:". The comment above homeShowsTheBankEntryOnceWithItsDescription is prefixed "SH1:", and the one above touristPassesThePictureCode is prefixed "SH2:". Nothing in the test names or assertions uses those tags. They are probably left over from some external scenario list, and to a reader they are just noise. The prose after each tag already says what the test checks: the home screen shows the bank entry once with its description, and the tourist gets in after three wrong passwords by reading the picture code. So I only need to drop the prefixes and leave the wording as it is.

I could rewrite the comments more thoroughly, but the descriptions are accurate, so I keep them. Test behaviour does not change and no assertions move. Other test files likely carry the same kind of labels, and I will check them and clean them up the same way so the convention stays consistent. No new test is needed, since only comments change.